In the best-sellers list, if the user scrolls to the bottom while there is no internet connection, a toast appears but the list then stops loading more pages for good, even after the connection returns. Scrolling to the end again once the device is back online should load the page that was missed, without skipping it.

Right now the scroll listener sets aptoCarga to false, increments offset, and calls makePetitionMasVendidos(offset). When there is no connection, that method only shows Utils.toastNoInternet and returns. Nothing in that branch calls convertTrue(true), so aptoCarga stays false and no further page is requested. The offset has also already moved forward, so even if the flag were reset, the unsent page would be skipped. The fix is to undo both in the no-connection branch: decrement offset and set aptoCarga back to true.

I only do this when aptoCarga is false, meaning the call came from the scroll path that flipped it. The same method is probably also called for the initial load, when aptoCarga is still true, and there offset must not be decremented. A request that is sent and then fails still leaves aptoCarga false; I am not changing that case. The field and inline comments need updating to match. A test should cover scrolling offline and then online, and confirm the same offset is requested again.